The decimal-degrees to degrees/minutes/seconds conversion in DmsFactory calls a shared quotient-and-remainder helper by a name that no longer matches the utility as the project now declares it. The build needs to compile again, with conversions giving the same results as before.

DmsFactory.fromDD works on the absolute value of the input. It multiplies that value by 3600 and splits the result by 60. The quotient is total minutes, even though the local is called `seconds`, and the remainder is the seconds with their fraction. It then splits the total minutes by 60 again to get whole degrees and minutes. The sign is put back only on the degrees. Both splits go through TakUtilsKt.floorDivMod, which is probably now exposed as `divmod`, since the shared utilities are being reorganised along with the database classes. So the fix is just to point both calls at the current name. I don't want to add a local floor/mod here, because that would duplicate the helper.

Every operand is non-negative, so floor and truncating division agree and the results should not change. I'll check that `divmod` still returns a Pair of (quotient, remainder) in that order. The misleading local names could be cleaned up, but I'm keeping this to the rename. A test should pin 12.5 to 12°30'0", and -12.5 to -12°30'0" with minutes and seconds unsigned. It should also cover a value whose seconds carry a fraction.